Across the Robolectric activity tests, each test waits for asynchronous data with its own copy-pasted loop: up to 100 rounds of sleeping 50 ms and then idling the main looper until a condition clears. This duplication is noisy and error-prone. The tests need one shared way to wait for a condition while pumping the main looper, with the same wait behavior everywhere.

Right now SearchMainActivityTest, like the other activity tests, spins a for loop. The loop runs up to 100 times, which is about 5 seconds in total. On each pass it calls Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idle(). It keeps going while the car adapter is empty, or the shop tab's adapter is empty, or vCarTipLL is not VISIBLE. After the loop it asserts on the result. The same loop appears in many tests with only the condition changed. That means every tweak to the timeout or the polling has to be made in every copy.

I plan to move this into a static helper on AppLauncher, called idleWhile, which takes a boolean supplier. Each test then passes its own condition as a lambda. The condition here has to stay exactly the same, with all three parts joined by OR. The helper should presumably keep the existing bound so that a stuck wait still ends and the assertions afterward report the real failure. Once the loop is gone, the android.os.Looper import is no longer needed in this file. The shadowOf static import probably stays, because the file may still use it elsewhere; that needs a check. The same replacement applies in the other tests that have this loop. Their existing assertions stay as they are and keep checking the final state.